In QuizGameActivity, the language dialog and the quiz result dialog both cast `alertBuilder.params` to `AlertParams`, but the field is probably already declared as that type. The casts add noise and compiler warnings. They should go, with the dialogs behaving exactly as they do today.

In two places QuizGameActivity builds an `AlertBuilder`, reads its `params` field, casts it to `AlertParams`, and sets `cancelable = false` and `view` on it before creating the dialog. One place is the language dialog built from `language_dialog`. The other is the result dialog built from `quiz_result_layout` after `timer.cancel()`. The field is probably already typed as `AlertParams`, so the cast does nothing. I still need to confirm that declaration in `AlertBuilder`. If it is wider, dropping the cast will not compile. The same kind of cleanup is going into several other classes, so this is one part of a broader sweep of casts that do nothing.

I am only taking out the cast expression. Local variable types and the settings applied stay the same, so the bytecode and the dialog behaviour should not change. No imports become unused here, because `AlertParams` is still named in the declarations. I see no useful runtime test. The check is that the project compiles cleanly and both dialogs still show as non-cancelable with their inflated views.